The SMS confirmation screen for receiving a transfer is hard to read and easy to break. It picks its beans and dialogs by bare numbers: 8 for sending the code, 9 for verifying it, 0 for the wait dialog and 23 for the SMS help dialog. Anyone reading handleResponse or handleFailure has to look up what those numbers mean. A renumbering elsewhere would silently send callbacks down the wrong branch. The screen should refer to these ids by meaningful shared names, with no change in behaviour, in line with the same cleanup in the related transfer and card screens.

Right now the activity asks PersonalBeanFactory for its two beans with the literals 8 and 9. In handleResponse and handleFailure it then tells them apart by comparing beanId against those same literals. Every show and dismiss of the progress dialog passes 0 to GlobalUtils, and the help link in onClick opens dialog 23. The flow itself is correct. The problem is that the meaning lives only in comments like "Bean 9 is the verify call", and the bean and dialog numbering is owned elsewhere. If that numbering ever shifts, nothing here fails to compile. A success on the verify bean would simply fall into the send branch, or into neither.

The fix is to use named ids wherever these numbers appear. For beans, I want the names to live on PersonalBeanFactory as BEAN_ID_SMS_SEND and BEAN_ID_SMS_VERIFY. That way the place that creates the bean and the place that checks the callback id read the same constant. For dialogs, DIALOG_WAIT_S0 and DIALOG_ITP_SMS can be used unqualified here, probably inherited through BeanActivity from BaseActivity. The fragments touched alongside this refer to BaseActivity.DIALOG_WAIT_S0 and DIALOG_WAIT_S1 explicitly, because they are not activities. I still need to confirm that DIALOG_ITP_SMS is reachable the same way and that no local field shadows these names.

I could define private constants inside this activity instead, which would be less churn. I prefer not to. The bean id has to match whatever the factory switches on, and the dialog id has to match whatever the base activity's dialog creation handles. Local copies would just restate the magic numbers in a new place, and they could still drift. Shared constants keep the mapping in one spot, and the sibling fragments, such as MyBankCardFragment with PayBeanFactory.BEAN_ID_USER_INFO, already follow this pattern.

This must be a pure rename. That only holds if BEAN_ID_SMS_SEND equals 8, BEAN_ID_SMS_VERIFY equals 9, DIALOG_WAIT_S0 equals 0 and DIALOG_ITP_SMS equals 23. I'll check each value against its definition before relying on it. The 0 versus -1 distinction matters in particular. This screen uses the S0 wait dialog, while the records and bank card fragments use the -1 one, now DIALOG_WAIT_S1. Mixing them up would leave a spinner that never dismisses. The firstSend handling, the countdown and the isGatheringSuccess flag stay as they are. The existing comments still mention ids 8 and 9 by number. They remain accurate, but they now duplicate the constants, so they deserve a second look.

The only surrounding work is making sure the factory constants exist and the imports resolve. PersonalBeanFactory is already referenced here, so no new import is needed for the bean ids. The dialog names depend on inheritance, so I'll confirm this compiles without qualifying them.

A test should pin down the constant values themselves, because that is where a regression would come from. It should also check the dispatch behaviour. A response with the send id dismisses the wait dialog and takes the send path. A response with the verify id sets isGatheringSuccess and opens GatheringResultActivity. A verify failure clears codeInput and resets the countdown. It is also worth asserting that the beans obtained in startCountdown's caller and in submitSmsCode come back as SmsSendBean and SmsVerifyBean. That shows the factory ids and the callback comparisons still agree.